The phone's Compose home screen view model no longer fits the code around it. Its download, remove-download and favourite actions still take workout ids as plain Long values, while the rest of the home feature now passes typed workout identifiers. Its logging calls use the old Logger names, and it builds the loaded screen state with an outdated field name. The view model should accept typed workout ids and match the current logger and state API. The screen must behave exactly as before, so the phone home builds and works again.

HomeViewModelImpl drives the phone home screen. It exposes a stateFlow that starts at HomeScreenState.Idle. In online mode it combines the home data, a notification state flow and the tutorial flag into HomeScreenState.Loaded, and a catch emits HomeScreenState.Error. In offline mode it maps the offline home into HomeScreenState.Offline, again with a catch that emits Error. It also has simple action methods: addDownload, removeDownload and favoriteWorkout each launch a use case with a workoutId that is currently a Long. finishPlan and replaceUserWorkout swallow errors and log them with Logger.logd.

The abstract HomeViewModel that this class implements declares addDownload, removeDownload and favoriteWorkout with Workout.Id. The overrides here still take Long, so they no longer override anything and the class stops compiling. I'll change all three to Workout.Id and import Workout. The use cases they call (addDownloadUseCase, removeDownloadUseCase, favoriteWorkoutByIdUseCase) probably take the typed id now too, but I still need to check their signatures and every call site on the screen side that passes ids in. The mapping code now fills WorkoutRowItemPresentation.workoutId straight from Workout.id, so the UI should already hold the typed value.

The rest is aligning with renamed APIs. Logger.logd and Logger.loge become Logger.d and Logger.e, with the same messages and arguments. The Loaded constructor parameter is now data instead of homeViewData, so the combine lambda has to pass data = home.toPresentation(). The mapper file renamed many presentation fields at the same time. That matters here only because toPresentation has to keep compiling, and I shouldn't touch it from this class.

There is one type-inference trap. The combine lambda returns a Loaded, and the offline map returns an Offline, so Kotlin would probably infer Flow<Loaded> or Flow<Offline>. If it does, emit(HomeScreenState.Error) inside the downstream catch won't type-check. I'd rather pin the flow's element type than cast inside the lambda, so I'll give combine an explicit HomeScreenState result type argument and do the same for map in startOffline. That keeps Loaded, Offline and Error all valid emissions of a single flow. I'll also call the use cases through .invoke() explicitly in these chains. It does the same thing as operator-call syntax, and it keeps these call sites clear next to the explicit type arguments.

The behaviour has to stay the same, including the parts that are easy to break. job?.cancel() before each relaunch has to remain, so an old online or offline flow can't keep overwriting the new state. The notification fetch runs in onStart, before combine subscribes. A failed fetch there sets the notification to null and logs, and it doesn't fail the flow. An offline failure still ends in Error, with no further fallback. replaceUserWorkout still returns early on failure without refreshing, and consumeNotification still clears notificationStateFlow.

Tests should pin down a few things. After a successful load the state is Loaded, with data, shouldShowTutorial and notification filled. When the home use case throws a generic error, the state becomes Error. When the notification fetch throws, the state is still Loaded with a null notification. When the offline use case throws, the state becomes Error. The action methods should hand the exact Workout.Id they receive to the matching use case. A finishPlan or replaceUserWorkout failure should leave the state unchanged, and a failed replace should trigger no refresh.